The option-label lambda in the notes UI throws `UnmatchedCaseException` from `app.imagecache` whenever a `FolderMode`, sort, `ThemeMode` or `ToolbarPlacement` value has an ordinal with no label. That is an image-cache exception type with an unexplained constructor argument of `0`, so the failure reads as if it came from image caching. Related screens throw their own differing types for the same situation. An exhaustive-switch failure should surface as the standard "no when branch matched" error in every case. That makes crashes easier to read, and the label code should stop depending on the image-cache package.

Today `OptionLabelLambda` turns enum values into label text by switching on `ordinal()`. The `FolderMode` branch maps ordinals 0 to 3, and its default throws `new UnmatchedCaseException(0)`. The sort, theme and toolbar-placement branches each accept ordinals 0 and 1, and any other ordinal throws the same thing. The comment above the folder-mode switch names that exception as well. The `0` argument means nothing at these call sites. The class comes from `app.imagecache`, which has nothing to do with labels, so a stack trace from a newly added enum constant would point a reader toward the wrong subsystem.

The replacement is `kotlin.NoWhenBranchMatchedException` with no argument. It is the conventional signal for a non-exhaustive `when`, and the same swap is being made in `Note`, `RewriteNoteTask`, `TreeUriPicker`, `BraroZoContent` and `MarkdownToolbarKt`. Those files currently throw `UnmatchedBranchException` or `D0.e_2`. I could leave the local exception and only rename the comment, but that keeps the cross-package dependency and the mismatch with its siblings. I could also fall back to a default label, but that would hide a missing case rather than report it. Throwing stays, which keeps the current behaviour of crashing loudly on an unknown ordinal.

In this file the edits are:
- add the `kotlin.NoWhenBranchMatchedException` import;
- drop the `app.imagecache.UnmatchedCaseException` import, which no longer has a use here;
- update the comment so it names the new exception.

The label strings and the ordinal mapping stay exactly as they are, including "Custom (drag)", "Most opened", "Notes per folder", "Name", "Dark" and "With audio". Whether `UnmatchedCaseException` is still used anywhere else needs a check before anyone deletes it. A test should confirm that each known enum value still yields its current label. If an out-of-range ordinal can be simulated, the test should also expect a `NoWhenBranchMatchedException`.